Several handlers that web pages reach through the JS bridge have no test coverage. getMarkId, decryptPublicAes, userFeedback, openPrivacySecurityPage and deactivatingAccount could stop working, return the wrong shape or open the wrong screen, and nothing would catch it. Pages depend on these names and on the data they send back. The bridge tests should pin down what each handler returns or does: a non-empty mark id, a correctly decrypted payload (or an empty result for bad input), the right screen for feedback and privacy, and a cleared user type plus a closed page after deactivation.

The bridge test already has a pattern for the simple data handlers. It calls a handler through call/data the way a page's dsBridge.call would, then compares the returned JSON. notifyPageLoaded, factoryPlanAdIds and judgeHuaweiDevice are checked this way. tearDown clears base_url, local_tabs and config_enabled through TestSupport.clearSettings. The handlers I care about are not exercised anywhere, so I am extending this test instead of starting a new harness.

getMarkId should return an identifier, but its value is device-dependent. The only stable thing to assert is that the "" field is non-empty. For decryptPublicAes, I generate an RSA key pair inside the test rather than embedding a fixed key fixture, so no key material lives in the repository. I publish the public half under the rsa_public_key setting through System.setProperty. Then I produce a Base64 ciphertext with the private half using PKCS1 padding, which is the direction the handler probably expects, and assert the plain text comes back. Because the test now sets rsa_public_key, it has to go into the tearDown list. Otherwise it would leak into later tests, assuming clearSettings resets these properties, which I should confirm. The edge case is input that is not valid ciphertext. The handler should answer with an empty string rather than throw across the bridge, and I assert that too.

The navigation handlers need their own test, because they start activities. I read the results through shadowOf(app).nextStartedActivity. userFeedback should launch OnlineCustomerServiceWebViewActivity with a url extra equal to AppSettings.get("feedback_url"). openPrivacySecurityPage should fire ACTION_APPLICATION_DETAILS_SETTINGS.

deactivatingAccount is the subtle one. I seed user_type with 2 in PreferenceStore so a reset is observable. The reset likely happens off the calling thread, so I wait on the main looper with TestSupport.waitMain until user_type reads 0, and only then assert the hosting activity is finishing. Asserting immediately after the call would probably be flaky. These tests should pin what pages can observe: the return payloads, the intent targets and extras, and the state after logout. They should not pin internal details.